The comments bottom sheet no longer builds against the shared analytics, comments adapter, comments view model, action menu and video data-source modules, whose APIs have been renamed or reshaped. The screen-name contract is now a property, the like-comment event has moved packages, and several view model, adapter and menu members have new names or signatures. The fragment has to be brought in line so the app compiles again. Users should see no difference: the same screen name is reported, likes are tracked the same way, replies and deletes target the same comment, and the title count stays in sync.

Today the fragment is written against the old API surface. It overrides `getScreenName()` from `ScreenNameProvider` and tracks `LikeCommentEvent` from `app.core.common.analytics`. It builds `CommentsAdapter` with an `onLoadMore` lambda and feeds it through `setComments`. On the view model it uses `replyComment`, a no-argument `commentsFlowLiveData()`, `commentCountLiveData()` and `deleteComment`. It sets `onDeleteAction` on the action menu and calls `dataSource.updateCommentCount`. All of these have moved or been renamed in the modules the fragment depends on, so the file no longer compiles. Other callers have already adapted: `CommentView` now calls `setCommentList` on its replies adapter, and `ShareFragment` and `ExploreFragment` have moved to the new packages and property-style setters.

The most delicate spot is the screen name. `ScreenNameProvider` now declares `screenName` as a property rather than a function, and the fragment's companion already holds a value called `screenName`. If I write `override val screenName get() = screenName`, the getter resolves to the instance property itself and recurses forever. I therefore qualify it as `Companion.screenName`, so the reported name stays exactly what it was.

I could keep the old names alive in the shared modules through aliases or thin wrappers. That would fight the direction the other callers have already taken, and it would leave two spellings of every member. Renaming at the call sites is smaller and clearer. Concretely:
- The like handler tracks `LikeEvent2(comment.id, true)`, passing the same arguments as before.
- The adapter factory takes `loadMoreBlock`, still calling `viewModel.loadMoreComments(feedInstance.id)`.
- Comment lists go through `setCommentList`.
- The reply target is stored as `replyTarget`, still before `showAddCommentsSheet()`, so the add-comment sheet reads it from the shared view model on open.
- The menu callback becomes `onDeleteListener`, still calling `removeComment(comment, reply)`.
- Deletion uses `deleteCommentById`, keeping the reply-first rule: the reply's id when `reply` is non-null, otherwise the comment's id, with any returned message shown as a toast.

Two changes need a closer look. `commentsFlowLiveData` now takes the feed id. I pass `feedInstance.id`, the same instance already handed to `viewModel.init`, so the two stay consistent. The data-source method that receives the per-feed count is now named `updateTab`. That name is unclear for what it does, so I still need to confirm it really updates the comment count for the given feed id rather than something tab-related. The count observers otherwise keep their shape under the renamed `getCommentCountLiveData()`. The one-shot observer still opens the add-comment sheet only when the first emission is 0. The ongoing observer still updates the title and pushes the count to the video view model's data source.

Outside this file, I need to check that `LikeEvent2` carries the same payload as the old event so analytics dashboards don't shift. I also need to check that the companion's `screenName` is still present and unchanged.

Tests should pin down the following:
- The screen name returns the companion value without recursing.
- A like tracks an event with the comment's id and `true`, then calls `likeComment`.
- Deleting with a reply present targets the reply's id, and without one targets the comment's id.
- An empty thread opens the add-comment sheet once, not again when the count later drops back to zero.
- Every count emission updates the title and reaches the data source with `feedInstance.id`.